The ad code in the frames app calls the ads library through short, unreadable names such as b, d, j, a() and b(). Nobody can tell what a listener callback or an interstitial call does. Switch the ad code to the library's published, readable API, keeping behaviour the same.

LoadImageAdListener extends a class named b, overrides a method named d(), and in it calls interstitialAd.a() and then interstitialAd.b(). Read next to the LoadImage setup, these appear to be the ad listener base, the loaded callback, the loaded check and show. The callback shows the interstitial only if the field is still non-null and reports itself loaded. I'll point it at AdListener, override onAdLoaded, and call isLoaded() and show(). Each name has to match exactly. If the override name is wrong, compilation fails at the @Override annotation, because no base method is overridden.

This can't be done in the listener alone. LoadImage's field type, its builder, and its setAdUnitId, loadAd and setAdListener calls move over together. So do FinalActivity, FinalAdListener, and the two Robolectric tests that read interstitialAd. The tests should still show that an ad which loads on a live screen gets shown, so isLoaded() is false afterwards. They should also show that a paused screen never shows its ad, which stays loaded.